The lesson, post-checkout and level-details screens start a performance load trace, but it never ends. So no "loaded" timing gets recorded for them. Each screen's trace should end once its content is actually on screen, and tests should confirm the "loaded" log appears.

Today LessonScreen wraps the lesson web view in provideScreenTracking. It renders WebView but never signals that it has loaded, so the trace under the PerformanceTracking tag never logs "lesson loaded". For the lesson, the meaningful moment is when the page's content has loaded, not when the composable first draws. So I call LocalScreenColor.current.onLoaded() only when webView.loadState reaches LessonScreen.ProlongedLoadState.Loaded. That state is probably driven by the page's "loaded" bridge event. Ending the trace on first composition would record a misleadingly short time. PostCheckoutRoute and LevelDetailsScreen have no asynchronous content, so they can call onLoaded() right after composing their content. The lesson comment about missing pieces also changes, since haptics are now present.

In the lesson end-to-end test, Robolectric runs no page script. So the test sends "loaded" through the BrilliantEventBridge on a worker thread, as the page would. It then waits on the main thread for a PerformanceTracking log whose message starts with "lesson loaded". Only after that does it send contentComplete. The other two screen tests check ShadowLog directly for "post_checkout loaded" and "level_details_bottom_sheet loaded".